Two things go wrong for verified minors today. When the anti-addiction limits are switched off but verification stays on, a verified eleven-year-old is still blocked on a school day, as if the limits applied. Also, a minor stored by an earlier session can be checked before any status has been parsed in the current one. Charge checks and the ID-card flow then probably fail instead of answering. Minors should be limited only when the limits are actually in force. Stored minors should get correct answers and messages from the first moment of a session.

`setHuaweiDurationConfig` decides whether to limit an 8–18 player. It bails out early only when verification and limits are both closed, because of `!isVerificationOpen() && !isLimitOpen()`. With verification on and limits off, it goes on to its holiday logic. The parser comment says it blocks minors whenever `isHoliday` is false, so a school day blocks them. The guard should return false unless both switches are open. The one exception is when limit-before-login is on, which forces the rules regardless. That reads as `!isLimitBeforeLoginOpen() && (!isVerificationOpen() || !isLimitOpen())`. I'll also fix the day_type comment so it says minors are blocked only when the limits apply.

The second problem is state that only a parsed status fills in. `gameChargeLimitList` starts null, so `allowToCharge` for a stored six-year-old probably trips over it before anything is parsed. I'll start it as an empty list rather than adding null checks at each use. `mCurrentTimeSecond` is a boxed Long that is null until a status with a code arrives. Any time-of-day check before then probably unboxes null. When `current_time_second` is missing, `parseUsercenterJson` already falls back to device wall time minus elapsed realtime. Seeding the field with that same expression keeps one definition of "now" rather than inventing another default.

Tests should pin down both paths. First, with the limits switched off, a verified minor on a Wednesday afternoon sees no limit dialog at login or on `showTipView`. Second, a minor aged six is written straight into the shared preferences, and `allowToCharge(600)` is refused both with and without limit-before-login. After that, the message is the under-eight charging text. A verification result with no code stores nothing and brings no server time. `showIDCardView` should then still run off the device clock. The anti-addiction dialog should show only outside the 20:00–21:00 window, measured on the Shanghai wall clock.